On the blind-mode route screen, a route's stops often appear without their vehicle arrival times, because live station updates can begin before the route's stations are known. Stops should show their "N min" arrivals once the route loads. The progress indicator should also be hidden reliably.

Right now `reload()` calls `loadRoute()` and then `restartStationUpdates()` straight away. `loadRoute()` is asynchronous, so the updates start before `publishRoute` has run `updateStations(stationItemMapper.toJalroLio(route))`. Whatever zip those updates produce then has no stations, or stale ones, to fill in. The comment in `publishRoute` already says that it resets the list and that the next zip result fills the vehicles in. So the natural place to restart the updates is right after that reset, in `publishRoute`, rather than in `reload()`. I'm not trying to chain a delay or poll. With this order, every successful load starts updates exactly once. If the route request fails, the `EmptyConsumer` swallows the error and no updates start. That case probably deserves its own look later.

Separately, `observeOn(AndroidSchedulers.mainThread())` currently sits after `doOnTerminate { hideProgress2() }`. That means the progress callback can run on the emitting thread instead of the UI thread. I'll move `observeOn` above both `doOn` calls here and in the route-list view model. A test should open route 12 and check three things: five stops are listed, at least one of them shows text matching "\d+ min", and the server received a request ending in "route/2/vehicles".